Imported SSH config sets do not show up as sources of SSH connection suggestions. Each imported set should appear as its own autocompletion source, and having nothing imported should simply mean no extra sources. Without this, users must retype hosts that they already imported.

Right now this file only declares the SshAutocompletionProvider interface, a named source of suggestions keyed by display name that supports deleting a key. Nothing turns what ImportedSshConfigProvider holds into such providers, so callers that assemble suggestion sources have no simple way to add imported configs. I'll add an extension function on ImportedSshConfigProvider that maps importedSshConfigs to one ImportedSshAutocompletionProvider per config set. All of them share the single IdePathsService the caller passes in, so no provider builds its own. When nothing was imported, map yields an empty list and no special case is needed.

Because this puts a top-level function in the file, I'm pinning the JVM class name with @file:JvmName("SshAutocompletionProviderKt") so Java callers and reflection see a stable facade class name. ImportedSshAutocompletionProvider also has to exist, or be adjusted, to take a config and an IdePathsService. The call site that collects providers probably needs updating too, and I still need to check that. Tests should cover three things: the count and order match importedSshConfigs, the result is an empty list when nothing is imported, and every provider gets the same IdePathsService instance.